In playback settings, the sample-rate selector sometimes highlights the wrong option. The "file" entry is left out of the visible choices, so every rate listed after it shows the selection one position off. The highlighted option should always match the stored sample rate, both when the list first appears and after it refreshes.

The sample-rate radio group is built by walking PlayerParameters.sampleRates and skipping any entry whose rate is "file". The selected index, however, is taken from the loop counter i over the full array, not from the position in the filtered list. If "file" comes before the stored rate in the array, i runs ahead of the visible index and the wrong radio item is selected, or the index lands past the last item. The same mistake is in two places: the initial build of rateItems and the later refresh that reads getSampleRate() again.

In the builder I take rateItems.size() - 1 just after adding the item, because that list is the source of truth for what is shown. The refresh builds no list, so there I keep a separate counter that only moves forward for entries that are not "file". A test should put "file" ahead of the stored rate in the array, then check that both paths give the same index and that it points at the matching label. It should also check that a stored rate missing from the visible list still falls back to 0.